Only some of the Robolectric test classes wait for their own network answers before a test ends. In the others, an answer still on its way is lost with the main looper, and volley then holds back every later request for that URL, which breaks unrelated tests. Every test class should start the stub backend and drain its requests the same way, without each class repeating that setup.

Each test class now has its own @BeforeClass backend() that calls the empty TestBackend.start(). That call only forces the class's static initializer to run, which starts the stub server and sets meixian.server and meixian.weather. ArticleTest, FavouritesTest, PhotoGroupTest and CommentTest also record a baseline count of queued requests, taken by a cancelAll filter that counts but cancels nothing. Their @After then awaits until the count drops back to that baseline. ListScreensTest, StartTest, OlderScreensTest, VideoTest and PaikeTest have no drain, so their leftover answers can block a URL for the next test.

I'll turn TestBackend into a base class. Its own @BeforeClass backend() touches the class, which is enough to trigger initialization, so start() can go. An @After drainRequests() runs the same counting filter inside await and waits until the queue is empty. A baseline is not needed, because the drain after the previous test already left the queue empty. Every test class then extends TestBackend and drops its own hooks, along with the inFlight() helper in ArticleTest.

The edge case is a request that never completes. await runs the main looper for at most 10 s, so a stuck request costs that much time. What happens once that time runs out depends on await, which I still need to check. Moving all nine classes onto the base and running the whole suite together is what shows that one test no longer blocks a URL for the next.